Syncing the calendar tool leaves it in a poor state. If I am looking at the list of today's events and sync, the tool jumps back to the agenda instead of keeping the list open. After several syncs, a single change in sync status reloads the calendar several times over. When a synced event gains a second attachment, its detail dialog should offer only the new file for download and show the already-downloaded one as present. Syncs should keep the chosen view, reload once per status change, and report attachments correctly.

The calendar test currently opens the deadline's detail dialog once, checks the attachment, then adds a resit exam far in the future and only asserts that it lands on the agenda and that the repository holds five events. That passes, but it misses what a user sees after a sync. In CalendarController, loadData runs on every reload, and it calls setupSyncListener each time. So every reload registers one more listener on the sync status property, and the reloads multiply. The reload also builds a fresh Agenda into the stack pane without looking at which toggle is selected. A user who had the list of today's events open is silently dropped back onto the agenda.

For the listener, the simplest fix is a flag on the controller that makes setupSyncListener return early after the first call. Moving the call out of loadData would also work, but loadData is the path every reload takes and setupSyncListener resolves the tool reference and module itself, so a one-time guard keeps the change small. For the view, after adding the agenda I re-run the selected toggle's action, either buttonList or buttonDay. I cannot use fire(), because firing an already-selected toggle deselects it, so I call getOnAction().handle(null) directly.

In EventController the attachment cells are reused. A cell whose item becomes null keeps its old text and graphic, so I clear both in the else branch. That matters once the list holds two attachments. The existsOnDisk check should use attach.getFileLocation() rather than rebuilding the path, so a downloaded file is reported as present. Two smaller issues in the controller are worth fixing at the same time. The detail dialog is still shown after its loading failed, so it needs a return in the catch. Selecting a row in the list view should move the agenda to that event's start date and select the matching appointment, instead of adding null to the selection.

The test should pin all of this down. I pull the polling for the detail dialog into a detail() helper, since I now open it twice. Before syncing, I switch to the list and to "today", and I record every node added to the agenda's StackPane. The new resit event has to start at local midnight today. The server data is in UTC, so I take the local start of day, convert it to UTC, and format it with the same pattern the data uses. This edge case checks that an event starting exactly at midnight still counts as today. I also append a copy of the deadline's first attachment, renamed week1-notes.txt, and bump the item's version so the sync picks it up.

After the sync, I assert three things. The list panel is visible, the agenda is hidden, and the table contains "Resit exam". Reopening the deadline's detail must list "syllabus.pdf" without a download button and "week1-notes.txt" with one. Then I flip the SyncStatusCache property false and back to true and settle. The stack pane should have received exactly three agendas: one from the sync check, one from the status turning true, and one from the later change. More than three would mean the listeners are still stacking.

The expected revision session dates also change. The test should now list four days, ending 2027-01-14. The old 2027-01-15 occurrence falls one day past that, so that expectation gets updated here too.